Several user-facing list fragments have a public method called `setFooterDimen` that actually computes and returns a bottom padding in pixels and sets nothing. The name misleads readers. It should be renamed so the name says what it returns, and the rename should be applied consistently across all these fragments.

In this fragment, `setFooterDimen()` starts from the `padding_large` dimension and looks at how many items `elems` holds (zero when it is null). It estimates per-item height from the screen width divided by 2.3 and returns an int. Its only caller in the file passes that value as the bottom argument of `rview.setPadding`. The "set" prefix suggests a side effect that does not happen. The same helper exists under the same name in the company reviews, company offers and user offers fragments. I want the name to describe the returned value, so I'll use `footerPadding`. The body stays untouched, so the calculation and its null handling are unchanged.

A pure rename is enough. Moving the logic into a shared helper is tempting given the duplication, but the reviews variant counts `review.getReviews()` rather than `elems`, so that belongs in a separate change. Since the method is public, I still need to search the project for other callers, including any outside these fragments, and update them together. A compile is the real check here. Padding behaviour should be identical.